The chat tests still treat a user's login name as their chat identity. In the invitation screen test, bob's contact account and the expected registered contact are the plain string "bob". Once chat accounts use an internal id that differs from the login name, these tests build the wrong phone book and check the wrong value. They should follow the real internal id so they keep checking what users actually see.

Right now the invitation test seeds the phone book with a LocalContact whose account is the literal "bob". After the screen loads, it asserts that mLocalContacts.get(0).account equals "bob". The tests alongside this one (group owner, chat lists, emoji, IM chat) are moving to look up a user's chat account through TestEnv.inner(name) rather than reusing the login name. That points to the IM side no longer keying users by their login name. If so, a contact with account "bob" might not match bob's chat account, and the expected value would be wrong too.

I'll wrap bob in TestEnv.inner at both places, the seeded phone book entry and the assertion, so the two agree with each other and with the server. I'm leaving server.area(ImHandler.class).follow(bob, amy) as it is, because that call passes the variables bob and amy rather than the literal "bob". Carl stays a null-account non-user. The test should still show exactly one registered contact, carrying bob's internal id.